The completed-painting screen and the reward offer dialog still carry redundant noise: explicit casts on every view lookup, extra parentheses around simple boolean calls, throwaway local variables before the video download call, and an import that only those locals need. The IDE and lint flag all of it, and it makes the handler and result-handling logic harder to read than it should be. I want these spots tidied so they read like ordinary modern Android code, with no change to behaviour: same views, same save, share and watermark flow, same Facebook result handling.

Right now `CompletedActivity` looks up its views in `findViews()` and `bindListeners()` with explicit casts such as `(OPImageViewS)` or `(LinearLayout)` around each `findViewById` call. `RewardOfferDialog` does the same for its two button layouts. On `AppCompatActivity`, and on `Dialog` at recent API levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The numeric resource ids passed in are unclear as written, but they work, and renaming them to `R.id` references is a separate job, so I leave them as they are.

The second kind of noise is the parenthesised boolean calls. Examples are `(CompletedActivity.this.progress.isShowing())` in the three handler cases, `(this.isWaterStatusChanged)` in the export check, and `(resultArgs.getBoolean("didComplete"))` in the share result handling. The parentheses change nothing about precedence because each one wraps a single operand of `&&` or `||`, so removing them keeps every condition identical. I am deliberately not changing what those branches do. The comment about a save failure also ending in `WHAT_SAVE_SUCCESS` describes existing flow, and this cleanup is not the place to alter it.

The third kind is in the video download path. The code copies `getApplication()`, `mHandler` and `mItemId` into locals named `application`, `handler` and `itemId`, then passes them to `preview.downloadVideo`. I can pass the expressions directly. `itemId` appears twice, as the id argument and inside `AppUtil.getVideoFilePath`, so both uses become `this.mItemId`. That is equivalent because the field is read on the same thread within one call. The arguments are still evaluated left to right in the same order. Once the locals are gone, nothing in the file references `android.app.Application` any more, so its import goes too. Otherwise the build would show an unused-import warning, which is exactly the kind of noise I am removing.

I also considered going further. I could convert the handler to a lambda-based structure or introduce view binding, which the repeated `findViewById` calls hint at. Both would touch lifecycle and layout code and risk real behaviour changes, so I am keeping this strictly mechanical.

Edge cases are mostly about type inference. Without the cast, the compiler infers the type from the field or local declaration. `mPreviewSVG` is typed as `OPImageViewS`, `layout` as `LinearLayout`, and so on, so any mismatch still fails at runtime at the assignment, just as the cast did. For the dialog, generic `findViewById` on `Dialog` depends on the compile SDK level. That level probably already supports it, but I still need to check the build configuration. `TouchScaleListener.bind` receives the same `LinearLayout` objects as before, so its behaviour is unchanged.

For verification, the main check is that both classes compile cleanly and the redundant-cast and unnecessary-parentheses warnings disappear. A quick manual pass should cover the completed screen:
- the preview and replay views render;
- download and share still dismiss the progress dialog and post their messages;
- removing the watermark still re-exports the image;
- the video download still writes to the expected path;
- a completed Facebook share still sends `WHAT_SHARE_SUCCESS`.

In the reward dialog, the left and right button layouts should still respond to presses.